The cloud client never sends a heartbeat upstream on its own. The current test only checks that a heartbeat response injected by the fake server sets the flag. The client should send a heartbeat about once a minute after connecting and record the server's answer, so a dead connection can be detected.

Today the connection test ends by having the fake server push "__hb_response" with "1" to the device and waiting for getHeartBeatFlag() on the cloud client to become 1. That only proves incoming responses are handled. Nothing checks that the client ever sends a "__heart_beat" upstream, so a client that never sends one still passes. I want the client to send a heartbeat on a timer roughly every minute once connected, and to keep setting the flag when the answer arrives. The timer wiring lives in the service or cloud client code, which still needs a look. The fake server probably also has to answer "__heart_beat" by itself.

For the test, I split this out of the connection test into its own test that reuses connect(). It runs the host for 55000 ms and asserts that server.upstream is still exactly ["__connect"], which pins down that no heartbeat goes up early. It then allows up to 15000 ms more for "__heart_beat" to show up and for the flag to reach 1. That covers both the timing of the send and the round trip back.